The three per-placement show counters in PrefStore have meaningless names (prefKeyOne, prefKeyTwo, prefKeyThree). Readers of the ad session caps cannot tell which counter belongs to interstitials, splash or card ads without tracing every caller, and mix-ups are easy. Give each key a name that states which ad type's shows it counts. Behavior must stay exactly the same.

From its callers, each key's role is clear. prefKeyOne is bumped in AdEventForwarder on an impression for one placement. AdsManager reads it against maxPerSession before showing an interstitial and resets it in onDelayedInit. prefKeyTwo is bumped by SplashManager when a splash shows and compared with dailyLimit, and AdEventForwarder also bumps it. prefKeyThree is bumped in AdSwitch after a card ad shows and checked in AdsManager against v3. So I will rename them interstitialShowsKey, splashShowsKey and cardShowsKey.

This is a pure rename. Only the Java field names in Prefs change. Their initializers, each a decoded string plus TimeStamp.getTimestamp(), stay as they are, so the stored preference keys and any persisted counts are unaffected. I could add comments next to the old names instead, but comments would not help at the call sites, where the confusion happens. While in AdsManager and AdEventForwarder I will also rename the locals, such as pamValue and firstTry/currentTry, so they read as show counts. Every reference has to move at once or the build breaks, including AdSessionTest. That test's assertion that two shows leave the interstitial counter at 2 should still pass unchanged.